The store locations list has several small bugs. Tapping the favourite star on a store shows the "added to favourites" confirmation and logs the analytics event only if the user already had a favourite store, so a first-time favourite gets no feedback. If a favourite request fails because the device is offline, that row stops responding to taps. The list's row dividers get thicker each time the list is set up again. The map never shows the user's own location. Losing the location client listener after a brief pause also seems wrong. All of these should behave as expected.

In `onItemFavouriteClick`, the handler reads `previousFavStoreExists` from `mAccount` before it sends the edit request. It then shows `showLocationAddedToFavDialog` and fires `trackLocationsStoreFavorited` only when that flag is true and the refreshed account has a non-empty favourite code. That ties the confirmation to the old state, not to what the tap did. A user with no favourite who taps a star gets a favourite but sees nothing. The question I actually want answered is whether this tap set a favourite. `favList` is built from the tap before the request. I believe it only gets an entry when the store is being favourited and stays empty when it is being cleared, but I need to check that against the branch that fills it. If that holds, `favList.isNotEmpty()`, together with the existing check on the refreshed favourite code, is the right condition, and `previousFavStoreExists` can go.

The row sets `v.isClickable = false` at the start, and the comment says the success or error branches set it back. Neither `OFFLINE` branch does this: not the one for the dashboard refresh, and not the one for the edit request. An offline tap leaves the star dead until the list is rebuilt. Both offline paths need to restore `v.isClickable = true` next to `hideProgress()`. The other branches that should restore it need a look to confirm they already do.

The setup code that attaches the adapter and layout manager also calls `addItemDecoration` with a fresh `DividerItemDecoration` every time. Setting the adapter again replaces the old one, but decorations pile up, which is why the dividers thicken. Removing decorations first would also work. Checking `itemDecorationCount == 0` is simpler, and this fragment probably adds no other decoration. If another one is ever added, the guard would wrongly skip the divider, so a short check of that is worthwhile.

`removeGoogleApiClientConnectionListener(this)` runs in `onPause`. The matching registration is probably in `onStart`. If so, a pause and resume without a stop, such as a dialog or the permission prompt, leaves the fragment unregistered and it stops getting connection callbacks. I plan to move the removal into `onStop` after `cleanupAppBar()` so it mirrors the registration. I still need to confirm where registration happens. If it is in `onResume`, the pairing would need to be different. `mMapView?.onPause()` stays in `onPause`.

Inside the try that catches `SecurityException`, the map sets `isMyLocationEnabled = false`. That makes the guard pointless and hides the user's location dot. It should be `true`. The catch still sends a missing permission to `ExceptionHandler.handle`, so the change does not add a crash path. I should check that the permission is requested before this runs on a fresh install.

Tests should cover four things. First, favouriting with no prior favourite shows the dialog and fires the event once. Second, clearing a favourite shows neither. Third, an offline failure in either request leaves the row clickable. Fourth, setting up the list twice leaves exactly one item decoration. On the device, I also want to check that the location dot appears and that connection callbacks keep arriving after a dialog-triggered pause.